The listener-related names in AnimationManager no longer say what they hold. The field that stores the OnAnimationManagerListener is still called onAnimationTouchListener, even though it also gets waiting, voice, frame and end callbacks. The public getter and setter already use the manager-listener naming. Other locals are misleading too: an array of sound resource ids is named as if it held indices, a playback thread is named "record", and event parameters are called "temp". I want names that match what each thing is, so readers stop misreading the touch, sound and playback paths. Behaviour must not change.

The class keeps one listener of type OnAnimationManagerListener in a field named onAnimationTouchListener. That field carries far more than touches. The handler's waiting message fires onAnimationWaitingEvent. onVoiceListenStart and onVoiceListenEnd fire onAnimationVoiceListen, onVoicePlay fires onAnimationVoicePlay, onFrameChanged fires onAnimationInfo, and the end path fires onAnimationEnd. Only onAnimationTouchAll and onAnimationTouch relate to touch. The public accessors already read getOnAnimationManagerListener and setOnAnimationManagerListener, and the setter's parameter repeats the old touch name. So the mismatch sits only inside the file, and anyone reading a voice or frame callback is told it goes to a touch listener.

I'm renaming the field to onAnimationManagerListener, along with the setter parameter, so it matches the type and the accessors. I'm not renaming the interface or the accessors to something touch-flavoured. That would reverse the direction and break callers. Keeping the public surface unchanged means no other file needs an edit. Because the field is private, every use is in this file, and I'll rename them all together: the handler, the ACTION_DOWN touch branch, both swipe-completion branches, the voice callbacks, onAnimationEnd, onFrameChanged and the getter. The setter's `this.` qualification keeps the assignment correct even though the parameter and field will share a name.

The other names get the same treatment. In the sound-effect method, ani.getSoundRes() returns resource ids that are passed straight to MediaPlayer.create. Calling the array soundIdx suggests positions into something, so soundRes fits better. In the voice play path, the Thread runs voicePlay.startPlay right after stopRecord(), yet the variable is named record. That reads as though recording starts, which is the opposite of what happens. I'll call it play. The three predicates isEventTouch (both overloads) and isEventSwipe take an AnimationEventInfo named temp. I'll call it event. Those are private helpers, so the parameter name has no effect outside them.

Edge cases here mean checking that nothing semantic moves. The null guards on the listener stay exactly where they are. The isListen assignments still sit inside the listener-null check in onVoiceListenStart and onVoiceListenEnd, and I leave that as is. The inclusive bounds in isEventTouch, the zero-eventstate early return, the eventType == 2 test, the soundRes null/length guard, and the use of only the first resource are all unchanged. One shadowing risk needs a look. Naming a parameter event inside isEventTouch could collide with the MotionEvent named event in onTouch. They are separate method scopes, so they do not clash. The getter must return the renamed field, not some leftover.

Nothing outside the file should need edits, since no public signature changes. It is still worth searching the project for reflection or string references to the old field name, though that is unlikely.

Tests can't observe a rename directly, so they should pin down that behaviour is preserved. A listener passed to setOnAnimationManagerListener is the same object getOnAnimationManagerListener returns. A touch inside an event rectangle still reaches onAnimationTouch. A completed swipe sequence still reports through the same listener. onFrameChanged still forwards currentAniIdx, frame and maxFrames. With no listener set, the touch and frame paths still run without throwing.